The base RecyclerView adapter in com.jess.arms.base and its item-click listener go by the unclear names `g` and `g.a_2`. Every adapter, activity, fragment and presenter that uses them is hard to read. The adapter and listener should have descriptive names so the home screen and other click handling make sense at a glance.

Right now NewHomeFragment imports com.jess.arms.base.g and implements g.a_2 next to NetPointContract.FinalApplyCardView and the banner's `b` interface. Nothing in the name says that this is the adapter's item-click callback. Once the base class becomes DefaultAdapter and its nested listener becomes OnRecyclerViewItemClickListener, this fragment has to follow. Its import and its implements clause both change. The callback's method is still `a(View, int, T, int)`, so the fragment's own override stays as it is.

A rename like this has to land all at once. HomePresenter, SettingActivity, the anonymous listeners passed to `adapter.a(...)` in several activities, the TFTQRJourneyActivity fields, and the adapters extending `g` (PhoneRechargeAdapter, HomeCoreAdapter, SettingSwitchAdapter) all need updating together. Any reference left on `g` breaks the build. I also still need to grep the rest of the project for stray `g.a_2` or `com.jess.arms.base.g`. The check that matters is a clean compile, plus a quick confirmation that home-screen item taps still reach the fragment.